When the diagnostics lock in SessionLoadTask cannot be obtained, for example because acquiring it throws or is interrupted, the task still releases it afterwards. That releases a lock this task never held and can upset other users of the lock. A release should only happen after a successful acquire.

Right now run() calls DiagnosticsReporter.access$6400().acquire() inside the try and releases unconditionally in finally. The existing comment says the lock is released in finally so a failed load never leaves it held. That is fine when the load itself fails. It is wrong when acquire() is what throws: the catch prints the stack trace and sets list to null, and then finally releases a permit or lock the task never got. If access$6400() returns a semaphore, that probably inflates the permit count. If it is a lock, the release would probably throw from finally. What it really is still needs a look.

I'll use a local boolean that is set right after acquire() returns, and only release in finally when it is true. Moving acquire() out of the try would also work, but then its exception would escape run() instead of being caught like today. The comment gets updated to say the release happens once acquired. The null-or-empty list check afterwards stays the same. A test should make acquire() throw and check that no release happens. It should also make the load throw after a successful acquire and check that exactly one release happens.